The `addlist` method in the Watchlist screen is hard to follow because its local names don't say what they hold. There's a trailing "2" on the index cursor, a cryptic name for the live-data cursor, and a variable called `watchlist` that actually holds a stock symbol. I'd like these locals to have descriptive names so the method reads clearly. The list it builds and what the screen shows should stay exactly the same.

Right now `addlist` gets every row from `myDb.getAllRows_index()` into `cindex2`. It reads `day` and `dayofyear` from the first row, then walks the rows. For each row it takes column 1 as the key, stores it in a local called `watchlist`, and uses it to call `myDb.getRowlive`, keeping the result in `df`. When `df` has rows, it reads the ltp, open and diff columns and puts them, with the symbol, into a map that goes onto `oslist` for the `CustomAdapter`. The logic is fine. The names hide it: `cindex2` suggests another index cursor somewhere, `df` says nothing, and `watchlist` is the same value the map stores under "symbol".

I'm renaming only, to `cindex`, `clive` and `symbol`. `clive` matches `getRowlive`, and `symbol` matches the map key it feeds. I'm keeping the control flow, column indices, the close calls and the adapter setup exactly as they are, so the rename can be checked on its own. The rename has to cover every use, including the `do/while` condition and the final close, or it won't compile. Separately, the reads taken straight after `moveToFirst` and before the count check probably deserve their own look. The `getRowlive` cursor's position also deserves a look. Nothing else in the class refers to these locals. A test for this change only needs to confirm that, for a given index and live table, `oslist` holds the same maps as before.